When the shop screen is rebuilt, for example after a rotation, the diamond purchase result dialog does not come back correctly. It has no way to get its purchased item back, so it cannot show the amount bought. The result dialog, and the payment confirmation dialog before it, should reappear after re-creation still showing the right item.

Right now DiamondResultDialog has only one constructor, and it takes the GarneMexShopListDiamondBean. It keeps the item only in the selectItem field, and the doc comment admits the item is never put into arguments. When the fragment manager re-creates the fragment, it needs a public no-argument constructor. There isn't one, so re-creation can't rebuild the dialog properly, and even if it could, selectItem would be null. I'll add a public no-arg constructor that sets up the same backPressCallback, since back has to keep dismissing. The item constructor will also put the item into an arguments Bundle under "selectItem". Then onCreate reads it back from the arguments when the field is null. I'm choosing arguments over onSaveInstanceState because the framework already saves and restores them, and the bean is passed with putSerializable, so it needs to be Serializable. I should check that. The dismissListener can't be carried across re-creation, so a re-created dialog dismisses without calling it.

ConfirmPayDialog has the same problem with its item, so it gets the same treatment. Its listener also stays unset after re-creation. For tests, I'll tap the first energy pack and recreate the activity. The confirm dialog should still show "10" and "20". After confirming and recreating again, the result dialog should still show "10".